The date header above admin chat messages shows the wrong day, most likely a date near the start of 1970, because the message timestamp goes into the date formatter in the wrong unit. The header should show the actual day the message was sent.

In addDate, ChatAdminHolder divides chatMessage.ts, which is in milliseconds, by 1000 before passing it to AppDateUtils.DATE.fromMilliseconds. The helper's name says it expects milliseconds, so it gets a value a thousand times too small. The header then probably lands a few weeks after the epoch rather than on the real day. The comment above the call even describes the division and says the helper is given seconds, which is the mistake itself. The fix is to pass ts unchanged and correct the comment to match. I would not add a seconds-based helper or convert inside the helper, because other callers probably rely on fromMilliseconds as it is and still need a check.

The visibility logic from isFirstMessageOfDay stays as it is. Whatever computes that flag, and any other chat holders, may make the same division and need a look. A test should format a known millisecond ts with "EEEE, dd MMMM" and check that it yields the expected weekday and date.